The coroutine that posts an order action to the waiter API is very hard to follow. It talks to its HTTP, coroutine and Kotlin helpers through short names like f2.i_2, l2.e_2, E2.u_2, M2.l_2.p and F2.b_2.s. Reviewing what it does to headers, charsets or timeouts means guessing what each call is. I want this class, and the code that works with it, written against the ordinary OkHttp, Kotlin standard library and kotlinx.coroutines names. Its behaviour must not change: same request, headers, body encoding, timeout handling, reply decoding and cleanup.

Today SendOrderCoroutine extends f2.i_2, implements l2.e_2, and overrides f, j and m. Inside m it copies the payload, puts the action under "islem", and builds a POST to the stored "sunucu" server, or "https://pos.example" if none is stored, plus "/Musteri/garson-api.php". It sets the device, session, version and Accept headers and encodes the JSON with a charset taken from the client's media type. It then reuses the shared client or copies it with a different timeout, and decodes the reply. The logic is fine. The trouble is that almost every library call is an opaque name, so nobody can check it without looking up what each one is.

My plan is to replace each unclear name with the public API call that does the same thing, directly at the call site. I could wrap the calls in local helpers with readable names instead. That would add a layer that only repeats the library, so calling the library directly is clearer.

Most mappings follow from how the names are used:
- the base class and interface become SuspendLambda and Function2, and f, j and m become invoke, create and invokeSuspend;
- on the request builder, m, j, l and e become url, header, method and build;
- the media type's a(x) becomes charset(x), and M2.l_2.p becomes MediaType.get, which throws IllegalArgumentException, so the existing catches still fit;
- u2.a_2.a becomes Charsets.UTF_8;
- F2.b_2.c, F2.b_2.b and F2.b_2.s become Util.checkOffsetAndCount, Util.checkDuration("timeout", …) and Util.readBomAsCharset;
- a2.m_2.o becomes CloseableKt.closeFinally, and a2.r_2.X becomes CollectionsKt.addAll;
- the body read p becomes readString on a BufferedSource.

The unused Pattern locals only load the media type class, so I drop them along with the import. Names such as E2.s_2, E2.r_2 and E2.y_2 and the body's b/d/f fields stay as they are for now. I don't want to guess at them in the same pass.

Two argument orders flip, and I have to watch both. create takes the scope first and the completion second, the reverse of j, so invoke must pass them in the new order. The body constructor took (mediaType, length, bytes, 0), while RequestBody.create takes (bytes, mediaType, 0, length). Getting either of these backwards would compile and still misbehave, or fail at run time.

Several edge cases must keep working:
- A null media type falls back to the default charset.
- A media type with no charset gets "; charset=utf-8" appended and is re-parsed, and a parse failure leaves the body with no media type.
- On the reply side, variant 0 of the body holds a parsed content type. Other variants parse the raw header, and an unreadable one keeps the default charset.
- A byte order mark still decides the charset.
- closeFinally runs for both the source and the response, with the failure passed only when something threw.

The same renaming has to reach ApiClient. Its jsonMediaType becomes a MediaType, its static timeouts use Util.checkDuration, and post$default dispatches with BuildersKt.withContext on Dispatchers.getIO(). Classes implementing l2.a_2 or l2.c_2, such as KeypadInputAction and the composables, probably move to Function0 and Function1 with invoke, and other callers still need a look.

A test should check the outgoing request:
- the URL with and without a stored server;
- all four headers, including empty device and session values;
- the body bytes and a content type of "application/json; charset=utf-8";
- that a 20-second timeout reuses defaultClient and any other value builds a copy.

On the reply side, it should check decoding with a declared charset, with an unparseable content type, and with a BOM, and that the response is closed when parsing throws.